Composable functions in this file, and in several screens alongside it, take their composer parameter under the opaque type name `ti1`. The lambdas passed to text buttons and list items also cast their composer argument to that name. Nothing tells a reader that this is the Compose composer, so the signatures of serverStatus, entries and storage are hard to follow. It is also hard to see that the lambda arguments are the same kind of object as the outer composer. These functions should declare and cast to the readable `Composer` type, with no change in behaviour.

Right now serverStatus, the private entries helper and storage all take a final-but-one (or final) parameter typed `ti1`. They call startNode, rememberedValue and consume on it, which is how the Compose composer is used. Inside the Buttons.textButton and MaterialButtons.button content lambdas, the untyped argument `c` is cast with `(ti1) c` before being handed to Text.render. The code works, but the type name says nothing, and every reader has to work out what it is from how it is used.

The need is only readability and consistency. The same parameter is being retyped across the other screens: CharacterDetailScreen, EntityKt, CommunityKt, SearchKt and SupplementSection all move from `ti1` to `Composer`. This file should match them so that calls between the files still type-check. For example, OrganizationKt.remembered and Text.render receive the composer from here. Those callees probably change in step. I still need to look at OrganizationKt, Text, Buttons, MaterialButtons and k81 to confirm their parameters accept `Composer` after the rename. Otherwise the casts and calls here will not compile.

I am renaming the type rather than adding a wrapper or a subtype. A wrapper would add indirection and would need the whole codebase to adopt it before it helped. The content lambdas are typed as raw Function2/Function3 over Object, so the casts have to stay. They just cast to the readable type. I am leaving other odd names such as `hk0`, `k81` and `sp2` alone. They are outside this change's scope, and renaming them would widen the touch surface across unknown callers.

The edge cases are all about compile-time consistency. Every `ti1` usage in the file has to go, including the signatures and the lambda casts in both the community loop and the entries list. A single missed cast would either fail to compile or leave a mixed reading. Imports must resolve `Composer` to the intended class and not collide with any other class of that name. The runtime cannot change, because only declared types change. The calls, their arguments such as the trailing 131070 flags, and the order of startNode/endNode all stay the same.

For testing, the main check is that the project builds with these signatures. Beyond that, existing UI tests on the "server_status" tag and on entry lists should still pass without edits. That confirms the community buttons still render their labels and that list items still open their EntityRoute. If there is a lint or source scan, it would be worth asserting that no remaining reference to `ti1` exists in these screens.